The chat vibrate targets keep an AgreementState but call it "owner", and callers read it through getOwner(). That is misleading, since the value is an agreement state, not an owner. It is easy to confuse with the group owner-vibrate mode. The field, its accessor and its constructor parameters should be named for what they hold.

Today ChatTarget stores an AgreementState in a field named owner and exposes it through the final getter getOwner(). GroupChatTarget and PrivateChatTarget take a constructor parameter named owner and pass it to super. In GroupChatTarget this sits right next to getVibrateScope, which always returns GROUP_OWNER_VIBRATE_ALL_MEMBERS. Its Javadoc even says "whatever the owner state passed in", so two unrelated meanings of "owner" get mixed together. I'm renaming the field, getter and parameters to agreementState, and updating the class Javadoc and the getVibrateScope comment to match.

The getter is part of the public surface, so every caller has to move to getAgreementState(). ForwardPayloadBuilder and ReferPayloadBuilder both put its getValue() under "tp". Other users of getOwner() probably exist and still need a search. Behaviour shouldn't change. A test should pin that the "tp" entry in both builders still carries the state's value.